The error bottom sheet no longer builds against the shared pieces it depends on. The bottom-sheet base class now takes only the binding type, the navigation-action handler interface has a different callback, the nav-command action is now generic, and the error layout binding has no close-button field any more. The dialog also ties itself to the balance screen's view model, which it has no use for. Bring the dialog in line with these APIs so it builds again. It must keep working as it does today: dismiss on the close tap, dismiss on action 4101, navigate on nav commands and run action lists.

Today ErrorDialogFragment extends BaseBottomSheetDialog with two type arguments, the ErrorStateBinding and BalanceViewModel, and gets a BalanceViewModel through Koin's viewModel() delegate only to hand it back from getViewModel(). Nothing in the dialog reads from that view model. It also implements NavActionHandler through handleAction, matches the ByNavCmd case without type arguments, wires dismissal to closeButton on the binding, and on TIRAMISU and later reads its state through the getErrorViewState() helper on the arguments bundle.

The shared APIs have moved and this file has not kept up. The base dialog now takes only the binding type. The handler callback is now onNavAction. NavAction.ByNavCmd has a type parameter, so a bare `is` check no longer compiles and needs a star projection. The layout binding exposes the tappable image as iconImage instead of closeButton. The WebViewFragment is reworked alongside for the same kind of base-class shift, though there the view model becomes a property. Here I keep the getViewModel() override because the bottom-sheet base still seems to expect it. I should check that against the base class before I finish.

I could keep BalanceViewModel to save effort, since it still resolves. But that leaves an error dialog coupled to an unrelated feature's view model and its Koin module. I'd rather inject a small placeholder view model that carries no state, so the dialog only needs what the base class demands. That placeholder needs a Koin definition, or viewModel() will fail at runtime when the fragment is created. I have to confirm it is registered wherever the other dialog view models are.

For the state read, I'm replacing the getErrorViewState() helper with the typed getSerializable(key, ErrorViewState::class.java) call. It uses the same "error_view_state" key that the pre-33 branch already casts, so both paths read one key. The `!!` on both arguments and the result stays, so a missing bundle still crashes loudly rather than showing an empty sheet. The recursive ActionList branch must call onNavAction, or it would recurse into a method that no longer exists. Id 4101 still dismisses, other ids are still ignored, and the else branch still does nothing.

A test should build the fragment with a serialized ErrorViewState in its arguments on both sides of the TIRAMISU check and confirm it inflates. It should confirm that tapping iconImage dismisses the sheet. It should check that onNavAction with ById(4101) dismisses while another id does not. It should check that a ByNavCmd is passed to eventSender.navigate, and that an ActionList holding both kinds dispatches each one in order. It should also confirm the placeholder view model resolves through Koin.